Tapping the phone number on the About Us page only opens the dialer, so the user still has to press call. Tapping it should place the call directly once the user grants the phone-call permission. This would match how the page's e-mail and address links are meant to act on a tap.

Right now TelClickListener builds an ACTION_DIAL intent from the TextView's text, percent-encodes it into a tel: URI, and starts it straight on DzAboutUsActivity. There is no permission handling and no check that anything can handle the intent. To place a real call I need ACTION_CALL, and that needs CALL_PHONE at runtime. I do not want that logic inline in each listener. The e-mail and address listeners are moving their intent building to com.syrovia.common.IntentLauncher too, so I will call IntentLauncher.callPhone(activity, text) and drop the Intent and Uri imports. The class comment should say it calls the number once permission is granted.

Two edge cases matter. One is the permission being denied; what callPhone does then still needs a look, and it probably requests the permission. The other is no activity resolving ACTION_CALL. The test should grant CALL_PHONE and register a ResolveInfo for the ACTION_CALL intent, because the helper probably checks resolvability. It should then assert that the started intent is ACTION_CALL with the data "tel:Phone number". That data is no longer percent-encoded, which the old test expected as "tel:Phone%20number". The test name changes from dialing to calling.